The presenter factories in the device presenter package, including the one for DeviceInfoModifyPresenter, are typed against an unclearly named interface `a`, and the factory implements it raw. Callers can't tell what the factory produces and have to cast. Each factory should present itself as a standard `javax.inject.Provider` of its presenter and accept standard providers for its dependencies. That makes the wiring type-checked and readable. Behaviour stays the same: every `get()` still builds a fresh presenter from the current provider values.

Right now DeviceInfoModifyPresenter_Factory implements the raw interface `a` from the import `h.a.a`. It stores two fields, `endpointDataManagerProvider` and `endpointNameFactoryProvider`, typed `a<BLEndpointDataManager>` and `a<BLEndpointNameFactory>`. The constructor and the static `create` take the same types. Because the class implements `a` without a type argument, nothing in its signature says it yields a DeviceInfoModifyPresenter. Anything holding it as a provider gets an untyped result. I'm switching the import to `javax.inject.Provider`, making the class implement `Provider<DeviceInfoModifyPresenter>`, and retyping the fields and both parameter lists. I'm not adding a wrapper or adapter around `a`, because that would keep the unclear type in the signatures. The sibling factories (SubDeviceList, DeviceInfo, DeviceIFTTTModify, DeviceShortcut, DeviceQrShare, DeviceShare) get the same treatment so the package stays consistent.

The `get()` method has to keep returning a new presenter built from `endpointDataManagerProvider.get()` and `endpointNameFactoryProvider.get()` on every call. Its return type should probably become DeviceInfoModifyPresenter so it matches the generic interface, and I still need to check it. Every caller of `create` or the constructor that currently passes `a` instances still needs a look, since those calls must now pass `Provider`s. A test should check three things: the factory is assignable to `Provider<DeviceInfoModifyPresenter>`; two `get()` calls return distinct presenters; and each call fetches from both providers again.